The preview base class keeps its open camera in a field called `two`, and its main-looper handler is called `handler2`. Neither name says what the object is. That makes the camera lifecycle code in the base view and in `CameraPreview` harder to read. It also leaks into the tests, which reach into `preview.two` in nearly every assertion. I'd like both fields to have names that describe their role: the active camera and the main-thread handler. Behaviour must stay exactly the same, and the preview and recording tests should keep passing against the clearer names.

Right now `BasePreviewView` declares `protected Camera two` next to `cameraId`. That field is what `openCamera` assigns from `Camera.open(cameraId)`. `closeCamera` clears its callback, stops it, releases it and nulls it. `configurePreview`, `restoreFlash`, `setFlash`, the preview-size selection loop and the two runnables all read it. `postStartTask` hands it to `zoomController.setMainCamera`, and `refreshLayoutTask` checks it before calling `refreshLayout`. The `handler2` field is a `Handler` on `Looper.getMainLooper()` with the view as its callback. `CameraPreview` uses it to post `postStartTask` after the preview starts. Neither name describes its object. "two" reads like a stray counter or a leftover of a second-camera idea, and "handler2" suggests there is a first handler somewhere.

I want the fields to read as what they are, so I'll rename `two` to `camera` and `handler2` to `mainHandler`. I'm deliberately not wrapping access behind a getter. The subclasses and the tests already treat these as plain protected or package-visible fields. Adding an accessor would add surface without changing any behaviour, and the tests would have to move anyway. A pure rename keeps this a no-op for runtime code, and it's easy to review because every touched line keeps its logic.

The rename has to cover every use. In `CameraPreview` that includes the texture-setup runnable, which adds the callback buffer, sets the callback, sets the texture, sets display orientation and starts the preview. It also includes the restart runnable used after switching, `updateDisplayOrientation`, the frame-request path in the draw loop, and the two rebuild paths guarded by `busy`. Those rebuild paths stop the preview, reinit parameters, restart it and start it again. In the base class there is the remaining flash code after `setFlash`'s null check, and anything further down that I still need to go through. Other subclasses of `BasePreviewView`, if there are any, probably reference `two` too. The compiler will flag them, so I'll let the build find every reference rather than trust a text search.

One thing to watch is shadowing. Inside methods, `camera` could collide with a local or parameter of type `Camera`. In that case the field reference would silently resolve to the local. I need to check the bodies that now say `camera` and make sure none declares a local `camera`. Otherwise a null check or a `release` could hit the wrong object. Another is Robolectric's `shadowOf(camera)` in tests. A test local named `camera` (as in `previewStartsStopsAndStartsAgain`) is fine there because it's read through `preview.camera` explicitly.

The tests must follow. `PreviewTest` touches `preview.two` across the start/stop, pause, switch, flash and zoom, config change, failed rebuild, frame callback and orientation cases. `RecordingTest` checks that the camera is still previewing after `stopRecord`. All of these become `preview.camera`, and the assertions themselves stay the same. That includes the flash modes "torch" and "off", the zoom values, the 320 preview width, the callback buffer counts and the frame strings.

For verification, the existing suite is the right pin. If every test passes unchanged apart from the field name, the rename preserved behaviour. In particular, `switchGoesFrontAndBack` proves that the released back camera and the newly previewing front camera are distinct objects read through the new field. The failed-rebuild test confirms that `switching` still clears, and the recording test confirms that previewing resumes after a recording stops. I don't think new tests are warranted for a rename.